Syncing survey records "to server" should upload only the rows not yet sent. A record already uploaded must not go up a second time, or the server collects duplicate height entries. Today nothing checks this, so a regression in the upload selection would go unnoticed.

The sync tests already check that after an upload nothing is left pending: `fetchNoUpAllData()` comes back empty. That says nothing about what actually reached the server. If the upload picked every stature row instead of only those whose `uptoserver` is still "no", that check would still pass while the server got a record twice. The guarantee that matters to the user is the server side, so the test has to count what `StandInServer.store` holds.

I'll insert two heights into the "stature" table through `SurveyDAO`. One is left as `height()` builds it, which is probably marked "no". The other has `uptoserver` set to "yes" to stand for a record sent earlier. I close the DAO so the sync sees both rows, then run `openSync("uponce", "至服务器")` and wait for it to finish. The test should then pin down exactly one entry under "util/height" for that user. Zero would mean the pending row was dropped, and two would mean the sent row was resent.